The reconcile screens' content code calls layout and Material 3 components through short, unclear names such as l1_2.b, Q0_2.a, r.s_2.a or u1_2.a, and casts to types like r.I_2 and t1_2. Nobody can tell at a glance which call draws text, which places a button, or which typography style or colour-scheme slot a field read means. That makes every change to these screens slow and error-prone. The calls, types and theme reads should use the recognizable Compose layout and Material 3 names, with the rendered UI exactly the same.

Today ScreenContentLambda has three modes. Mode 0 wraps its content in a box padded by the scaffold's padding. Mode 1 renders an unmatched item as a row with a weighted text column and a button. Mode 2 renders the update card, switching on the update state. Every component is reached through an unclear name. Text is l1_2.b, the button is Q0_2.a, and the linear progress bar is O0_2.b. Padding is b_2.d or b_2.e, the full-width modifier is c_2.a, and the arrangements are r.k_2.f, .c and .a. Typography and colour come from field reads like ((t1_2) composerImpl.k(u1_2.a)).l. The behaviour is fine. The problem is purely that the code cannot be read or safely edited.

I work out each mapping from how the call is used. Then I replace the import and the call site with the Compose name. l1_2.b becomes TextKt.Text and Q0_2.a becomes ButtonKt.Button. O0_2.b becomes LinearProgressIndicator. b_2.d with a padding argument becomes PaddingKt.padding with PaddingValues, and b_2.e with a number becomes the Dp padding overload. c_2.a becomes SizeKt.FillWholeMaxWidth. r.o_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. r.N_2.a and r.s_2.a become rowMeasurePolicy and columnMeasurePolicy. r.P_2.a becomes RowScopeInstance.weight. For the theme, u1_2.a is LocalTypography and F.C.a is LocalColorScheme. On Typography, field h is titleMedium, k is bodyLarge, l is bodyMedium and o is labelSmall. On ColorScheme, f is secondary and s is outline. r.k_2.f is SpaceEvenly, r.k_2.c is Top, r.k_2.a is Start, and new r.h_2(8) is Arrangement.SpacedAligned(8).

I could add comments beside the short names, or wrap them in local helpers. Both leave the real call sites opaque and add a second layer to keep in sync. Renaming to the library's own names is the only option that makes the code self-explanatory. I keep the scope to the layout and Material 3 surface. Composer internals such as I.p_2, U.q_2, composerImpl.Q and composerImpl.p stay as they are. So does the T0_2 import used for the typography local, and B0.K_2 for text styles. Renaming those is a separate pass.

The main risk is a wrong mapping that still compiles, for example bodyMedium where bodyLarge was meant. So every argument, changed-flag and default mask stays exactly as written: 196608, 805306368, 65534, 131038 and so on. Only the symbol names change. Two local names now read oddly. The note colour is stored in primaryColor but is the secondary slot. topArrangement holds a horizontal Start arrangement. The values are unchanged, so behaviour is unchanged. I note both for a later look rather than mixing a rename of locals into this work. The button's enabled flag still tests utr.length() > 0. The retry button still takes the action in state.

The same mapping has to be applied consistently in the sibling files. UtrFormContent needs the same padding, size, column, Text and typography names, plus Spacer and SizeKt.height for the gap. ScreenLambdas needs Text and IconKt.Icon. ActionSectionLambda needs AppBarKt.TopAppBar. Probably other files that use these names need a look too. If one file maps u1_2.a's field l to bodyMedium and another maps it differently, the code would mislead readers. Every site must agree.

A test should pin down that nothing visible moves. The unmatched-item row should still lay out amount, details, note, confidence and time in the column, with the button enabled only when a UTR is present. The update card should still show the right title, body and button for Available, NeedsPermission and Failed. Downloading should show its percentage text and progress bar, and Installing its single line. Screenshot or semantics-tree comparisons before and after, plus a clean compile of all touched files, are the checks I'd rely on.